Two screens show PDFs: the `pdffile/{name}?title=` viewer and the ebook screen. Each builds its own page list and renders pages its own way. The viewer shows a skeleton placeholder and a per-page description while a page loads. The ebook screen simply shows nothing until the bitmap arrives. The rendering coroutine and page item are duplicated and drift apart. Both screens should draw their pages through the same shared page-item content, each at its own width (360dp on the viewer, 1080px on the ebook screen), so that PDF pages load and appear the same way everywhere.

Today `openPdf` opens a `PdfRenderer` for the file and guards it with a plain `Mutex`. Inside its `LazyColumn` it emits `items(renderer.pageCount)`. Each item holds a `mutableStateOf<Bitmap?>`, launches `renderPdfPage(lock, renderer, index, widthPx)` on `Dispatchers.IO`, and shows `skeletonPlaceholder(1)` until the bitmap arrives. It then shows an `Image` filling the width, described by the `pdf_page` string. `editScreen` does nearly the same through a private `pdfPage` helper at a fixed 1080px, with no placeholder and no content description. So there are two hand-rolled page items around the same renderer-plus-lock pattern. There is also an existing page-item content, `PdfPageItemContent`, that gets its render task from `pdfPageProducer`.

I want a single path. I'll route both screens through `LocalizedLookup(width, 1, renderer, lock).invoke(this)` inside the `LazyColumn`, which contributes the page items itself. `openPdf` passes its 360dp-in-pixels width and `editScreen` passes 1080. The second argument, mode 1, is the page-item mode. What the other modes do is unclear to me, so I'll keep both callers on 1 and not touch the rest. Centralising here is better than extracting `pdfPage` into a shared composable, because a page item already exists that owns the remember/launch logic. Keeping two copies is exactly what let the screens diverge.

The lock now has to satisfy the type that `LocalizedLookup` expects. In both screens I'll make it an anonymous `object : i4.a_2, Mutex by Mutex() {}`, so it still behaves as a real `Mutex` for `renderPdfPage`. What `i4.a_2` is meant to be is unclear from its name. Delegation keeps the existing locking semantics unchanged. That matters because `PdfRenderer` allows only one open page at a time, and every page load must still serialise through one lock per renderer.

On the rendering side, `renderPdfPageCoroutine2` becomes public. It takes a `Mutex` and a `MutableState<Bitmap?>` instead of a `ReaderCache` and a list of `ImageBitmap`. It writes `renderPdfPage(cache, renderer, pageIndex, width)`'s result into the target after the IO hop. `PdfPageItemContent` then builds its remembered render task by calling that function rather than `pdfPageProducer`. After that, `Bitmap`, `Image`, `asImageBitmap`, `ContentScale`, `withContext`, `LaunchedEffect` and `MutableState` imports fall out of the two screens, and `pdfPage` goes away. I still need to check whether the shared item keeps the viewer's skeleton placeholder and its `pdf_page` description. If it doesn't, the viewer loses both. The null-renderer branch and the `DisposableEffect` that closes the renderer stay as they are.

A test should pin down a few things. Both screens emit exactly `pageCount` items, in index order. Each page is rendered at the width its screen passes (the 360dp conversion versus 1080). Concurrent page loads never overlap on the renderer. A missing or unreadable file still shows the note instead of crashing. Disposing the screen closes the renderer.